When a notification time that has already passed today is picked, the daily alarm's first trigger lands in the past. The alarm manager then fires it at once, so the notification shows up immediately and not at the chosen time. The first trigger should be the next occurrence of that time, which means tomorrow.

Both schedulers, the one in NotificationSetting and the one in NavigationDrawerFragment, build a Calendar from Calendar.getInstance(). They replace only hour, minute and second and keep today's date, then call setRepeating with RTC_WAKEUP and INTERVAL_DAY. A time that has already passed today gives a past first trigger, and the existing comment in the drawer says outright that this is delivered at once. The smallest fix is to compare the built calendar against a fresh Calendar.getInstance() and, if it is before now, add one day to DAY_OF_MONTH. That keeps the millisecond and repeat behaviour as it is and updates both comments. Calendar's add rolls over month and year ends, so no extra handling is needed there.

The tests should pin this down. In the settings path, picking a time ten minutes before now must give alarm 113 a triggerAtTime later than the current time. After toggling the daily notification back on, the re-armed alarm 113 must also lie in the future.